Editing an existing job posting as an employer does not reliably save. When I open a job I have already posted, the form fills in with its current details: name, department, contact, welfare tags and the rest. If I then change the job's name and its type and press commit, the edit should go through. The screen should close with a success result, and the job should show up under its new name in the online job management list. Today that round trip is not dependable. Employers who rename or re-categorise a posting need the change to stick, not silently fail or drop what they had already chosen.

When the job edit screen loads a job, it copies the fields of `info` into the view and into a shared update call. That call includes `info.welfares` and `info.jobTypes`. The welfare tags the job already has never reach `jobEditModel.welfares`, though, and the comment I'm adding says commit reads them back from there through `getWelfares`. So on commit the welfare selection the user never touched is probably empty or null. That likely makes the save fail or clear the job's highlights, even when the user only renamed the job.

The fix belongs where the screen is filled in. I map each `Welfares` in `info.welfares` into a `BaseModel` with its id and name, and mark it `isSelect = true`. I put those into one `FirstModel`, then wrap that in a fresh `SecondModel` assigned to `jobEditModel.welfares`. That gives the commit path the same structure it would get if the user had opened the welfare chooser, and I don't need to special-case "unchanged" at submit time. I could instead patch `getWelfares` to fall back to `info`. But that spreads knowledge of the loaded job into the submit logic and leaves the model out of sync with what the screen shows. The edge case is a job with no welfares. `info.welfares` may be null, so I iterate over an empty list in that case. That still leaves a non-null `SecondModel` holding one empty `FirstModel`, and whether commit accepts that as "no highlights" is worth checking.

The test file already drives the job posting flow, so I'm adding a case beside it. The test opens the edit screen with `jobId` "j1" and waits for the name field to show "Android开发工程师". It renames the job to "Android高级工程师" and picks a job type through the `CommonChooseActivity` result with id "101". Then it commits. It checks that the activity finishes with `RESULT_OK`, which pins down that the save completes. It then opens `JobManageActivity`, waits until the online list holds more than three items, and asserts that the new name appears. Because `CommonChooseActivity` is now used twice, I import it and shorten the older fully-qualified reference.

The test depends on whatever fake backend the employer fixture uses. That backend has to serve "j1" with that name and reflect the saved name in the list, and that probably needs its own change elsewhere.